StickerSelectionFragment does not build against the current code. The loading helper it imports now lives in the dialogs package, and the category titles it reads from Sticker_Selection are held in a list with a different name. The sticker picker should compile again and title each tab's category as before.

Right now the fragment imports LoadingHelper from the loading package. It builds its title from Sticker_Selection.stickerNames at the position bundle argument, which defaults to 0, and appends " Stickers". That title also names the cache folder, so each category keeps its own cache. Both references are stale. LoadingHelper belongs in the dialogs package, and Sticker_Selection exposes the category names as stringStickerList. I will point the import at dialogs.LoadingHelper and read the name from stringStickerList.get(position). This is just a rename on my side. I am not adding an alias or a wrapper that keeps the old name alive.

The title format has to stay exactly "<category> Stickers". The saved JSON keys the sticker array that way, for example "Cool Stickers" next to a "Stickers" entry named "Cool". It also has to match the folder name. A Robolectric test should save such a list with one category, open Sticker_Selection, and check two things. First, the tab reads "Cool". Second, the fragment lists the category's stickers and downloads one from a local server.